The radar screen's activity reaches the support library, Kotlin runtime, Lottie and view-binding helpers through short, unclear names: single-letter methods such as K(), O(), Q(), k0, d and h, classes such as s_2 and a_2, and packages like runtime, functions and lang. These don't match the real public APIs, so the class is hard to read and doesn't build cleanly against the standard AndroidX, Kotlin and view-binding-delegate libraries. It should use those libraries' public APIs by their real names. Behaviour must stay exactly the same: location handling, choosing between the VIP and rain radar, the premium animation, and the VIP switch-over.

Right now RadarActivity calls everything through names I can't map to any documented API. It does the action bar work with Q(...) and O() and then m(true) on the result. It gets the fragment manager with K(), builds a transaction by constructing a_2 directly, then calls d(...) and h(). It sets fragment arguments with k0 and reads the API 33 extra via s_2.i(intent). The Kotlin helpers are Intrinsics.e/c/f/l/a and Unit.a, and the no-argument lambdas override c() instead of invoke(). The logic itself is fine. What's wrong is that nothing is named as the libraries name it, so I'm replacing each call with its public equivalent and keeping the control flow as it is.

Most mappings are direct from the usage and the argument strings. e with a "binding.vipAnimationView"-style label becomes checkNotNullExpressionValue. f on parameters becomes checkNotNullParameter, c becomes checkNotNull, and l("bean") becomes throwUninitializedPropertyAccessException. Q/O/m become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. K() becomes getSupportFragmentManager(). The directly built transaction becomes beginTransaction(), with replace and commit. On the view-model producers, i(), p() and k() become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. For the API 33 branch I'll call intent.getParcelableExtra("data", LocationBean.class) directly rather than keep an unclear helper. The pre-33 instanceof fallback stays as it is.

The Lottie calls need more care. onDestroy's c() maps to cancelAnimation and onStart's f() to playAnimation. onStop currently pokes fields directly, setting z to false and calling v.i(). That is probably what pauseAnimation does internally, so I'll use the public method instead of keeping the field writes.

The binding delegate moves to ActivityViewBindings.viewBindingActivity, held as a ViewBindingProperty. The factory finds the root view through UtilsKt.findRootView. The BindingConfig.Companion local in the constructor is never used, so it goes. The static delegates array now wraps the property reference with Reflection.property1 and passes flags 0, instead of the bare reference plus the odd Reflection.a.getClass() call. The view model still comes from ViewModelLazy, with the class taken from Reflection.getOrCreateKotlinClass. Other classes in the project, such as ContainerActivity, WidgetAddLocationActivity and LocationTipDialog, use the same patterns. They need the same treatment so the shared binding and Kotlin imports line up, and I should check whatever else still imports the old packages.

The edge cases have to keep their current behaviour. A missing or wrongly typed "data" extra still fails at checkNotNull. An unset bean still throws before a fragment is built. If newInstance throws, the exception is printed and checkNotNull(fragment) then fails. replace keeps recreation from stacking fragments. The VIP listener still reacts only to a true value when the user wasn't VIP on entry. It still hides the animation even when no VIP radar base is configured, and only swaps fragments when isRadarAvailable is true. Visibility still uses the raw 0 and 8 values.

A test should start the activity with a LocationBean and check that the container holds VipRadarFragment or RainRadarFragment according to isRadarAvailable, with the bean under "args". It should check that the up button is enabled. It should emit VIP true for a non-VIP user and check both that the animation hides and that the fragment is swapped. Starting without the extra should still fail. Finally, the animation should play in onStart only when the view is visible, and pause in onStop.